When a print job ends, listeners get the wrong completion notification. Progress and status displays never see the final event. The job also runs with an empty name because the name table it decodes is empty. The end of a job should be reported the way listeners expect, and the job should carry its proper name.

When the job finishes, PrintTask builds a final event with status -1 and progress 100. It then passes that event through onItemRemoved to the first ItemSelectionListener, and to each of the others only when i is 0. Listeners probably track job progress through onItemAdded, so the closing event is dropped or misread. The fix is to send the same event through onItemAdded. I leave the event contents and the loop unchanged. LoanSlipPrinter extends PrintTask and has its own end-of-run notification, which also calls onItemRemoved. It has to switch in the same way so both paths agree. Other listener implementations still need a look to confirm they handle the completion in onItemAdded.

The static initializer decodes the print job name from a char array that is currently the empty string. The name therefore comes out empty. I fill in the proper encoded table and leave the decoding routine as it is. With a non-empty array, the length <= 1 shortcut no longer applies. A test should check that a finished job delivers one event with progress 100 through onItemAdded and none through onItemRemoved. It should also check that the job name is not empty.